Several settings and picker screens, including the notification settings screen, fetch their localized text through single-letter helper calls named `a(...)` and `d(...)`. It is unclear what these do, which makes the code hard to read and review. These lookups should use the standard Android fragment string lookup. The on-screen text should stay exactly as it is today: the "not set" labels, the do-not-disturb time range, and the unread-message hint with its highlighted badge.

Today the notification settings code resolves strings through two opaque helpers. `d(resId)` is used for plain labels, such as `zm_mm_lbl_not_set` for the group, keyword and contact counts and the unread hint. `a(resId, args...)` is used for formatted text, such as the DND range built from the from and to times. Their names say nothing about their behaviour. They are probably thin wrappers over the fragment's own string lookup, but I need to confirm that before relying on it. I especially need to know whether they guard against a detached fragment, because `Fragment.getString` throws when no context is attached.

I'll call `getString` directly: the one-argument form for plain labels and the varargs form for formatted ones. That is clearer than adding new named wrappers, and the framework already provides exactly this call. One case needs care. `updateUnreadHint` searches the resource text for a literal "%%" placeholder. Calling `getString` without format arguments returns the raw resource, so the "%%" survives and the search still finds it. If `d` had formatted the text, "%%" would have collapsed to "%", so I want to check that `d` did not do that. The same swap applies across the other fragments that share these helpers: AutoConnectAudioFragment, PresenceStatusFragment, DndSettingFragment, QaPanelFragment and SelectBuddiesFragment. There, passing `new Object[]{...}` into the varargs form still expands correctly.

Tests should check three things. The "not set" label appears when `groupNumber <= 0` or a count is `0`. The DND text contains both formatted times. The unread hint still finds its "%%" placeholder and replaces it with the badge.